The model classes in app.chat2 and app.model, RoomMemberInfo among them, mark each field's JSON key with an annotation whose name, Y8yP6N.Prkx_2, is unclear. Its connection to Gson's key mapping is hard to see, and a reader cannot tell which JSON key fills which field. The fields should carry Gson's standard serialized-name annotation so the mapping is obvious. The JSON keys and field types must stay exactly as they are.

Today RoomMemberInfo annotates every field with Y8yP6N.Prkx_2 and a key string, such as "isowner" for isOwner, "roomid" for roomId and "signtext" for signText. The file has no import for that annotation. It is unclear what it is, and the code gives no sign that Gson honours it. The keys differ from the Java field names in several places, so if the annotation is not the one Gson reads, those fields would deserialize as null or default. I'll import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. A partial swap would leave the model inconsistent, so it goes on every field.

The same swap has to happen across the sibling models. That includes RoomDetailInfo, which nests a list of RoomMemberInfo, and the Realm models such as HomeData and PaymentAccount. The remaining unshown classes still need a look for leftover Y8yP6N.Prkx_2 uses. I'm changing annotations only. The loose comment about isOwner drifting from type stays outside this task. A test should parse sample JSON into RoomMemberInfo and check that isowner, roomid, userid and signtext fill their fields and that type parses as an int.